The special-car menu screens fail when a user navigates away and then comes back. The fragment object is kept, but its view is rebuilt, and the lists in the new view get the same layout manager objects as the old lists. A layout manager can serve only one list, so returning to these menus probably fails at that point. Returning must work, and the lists must look the same as on first entry.

In the multi-level menu fragment, layoutManager, searchLayoutManager and nextLevelManager are `by lazy` properties. Each one is built once for the whole life of the fragment. initView gives layoutManager to rvRoot, and it probably gives the other two to their own lists. When the fragment sits on the back stack and its view is destroyed, the fragment object survives. The next initView then hands the old managers, still tied to the destroyed lists, to new RecyclerViews. RecyclerView probably rejects a manager that is already attached to another list. The same pattern appears in the basic-function and special-function fragments and probably in others.

I make the managers that other code reads back, layoutManager and nextLevelManager, `lateinit` and assign them at the top of initView. That way, each view gets new ones, and later reads still see the manager attached to the current list. searchLayoutManager becomes a getter that returns a new manager on each read. I still need to check that nothing reads it a second time expecting the attached manager. I also need to check that nothing touches the lateinit properties before initView runs. rootSpanCount still feeds both the grid and the decoration. A test should open the menu, navigate away, come back, and check that it works and the root grid still has 2 columns.